In the weather settings screen, having location permission always switches the location method to automatic. This throws away a method the user saved, such as a manually chosen province. A saved choice should stay. Only when nothing is saved should permission default the screen to automatic. The rest of the screen should reflect whichever method ends up selected.

At present the setup code reads the stored "location_method" into selectedMethod. If AppUtil.hasLocationPermission returns true, it then overwrites that value with "auto" regardless of what was saved. So a user who picked a manual method and has granted location permission sees automatic mode every time the screen opens. The fix is to apply the permission-based default only when selectedMethod is empty. A stored method then always wins, and the first-time experience with permission still lands on automatic. The hint logic depends on whether a method or a province was ever saved, so it should be unaffected.

Once selectedMethod can end up as something other than "auto", the dependent parts of the list must match it when the screen opens. That means the province rows and related controls. So after the adapter is set, I call onChooseAutomatic("auto".equals(selectedMethod)). It runs inside the existing try block. Other callers of onChooseAutomatic probably still need a check to confirm it is safe to call at that point.

Tests should cover three cases. A stored non-auto method with permission granted stays selected. An empty stored method with permission becomes "auto". An empty stored method without permission is not forced to "auto" by this check.